The enum that describes a field's option in a message descriptor (required, repeated or optional) has an unclear name. That makes the protobuf encoding and decoding code hard to read, because it is not obvious what the switch over a field's option is switching on. The type should get a name that says what it represents, and every place that uses it should follow.

Right now ProtoEncoder reads a field's option string from the descriptor and turns it into a constant with hif4iEq_jewelhunter_2.valueOf(type). It does this in two places, and in both it then switches on the result, with cases such as iwpy68h_jewelhunter. ProtoDecoder also calls valueOf on the same enum and compares the result against qQSyqn1_jewelhunter. The enum's own doc comment says it is a field's option: required, repeated or optional. So renaming it to FieldOption just makes the name match the comment. I am renaming only the type and leaving its constants alone. Renaming the constants too would mean touching every case label. It would also change what valueOf accepts, because valueOf matches descriptor strings against the constant names, so the descriptors would have to change with it.

This is a rename in the ObneVio package, so the file moves along with the type. The call sites are the two switch headers in ProtoEncoder and the check in ProtoDecoder. I still need to search the project for any other references to the old name. Behaviour should stay the same, so the main test is a round trip: encode and then decode a message whose fields cover all three options, and check the result is unchanged.